The PaymentInfoBinding class calls the data binding runtime through names like `b_2`, `a`, `c`, `g`, `h`, `j` and a constructor parameter typed `c.l.e_2`. Those names do not match the androidx data binding API the app builds against. Readers cannot tell which framework method is meant, and overrides such as `c()` may never be called by the runtime. The class should use the standard androidx data binding names for its included-layout table, the binding-mapping call, the component type, and its overrides. Its behaviour and slot layout must stay as they are. The sibling binding classes have the same problem.

The class holds a static table of included layouts sized to 14. It puts the `common_header` include at slot 1 under root 0 and maps twelve view ids into slots 2 to 13. The first constructor builds the bindings array through `ViewDataBinding.a(...)` with the same count of 14. The second constructor casts each slot to its view type, clears the root tag, then calls `b(view)` and `h()`. The three overrides are named `c()`, `g()` and `h()`. The first snapshots and clears `pendingFlags`, then runs `ViewDataBinding.c` on the header. The second reports pending work here or in the header. The third sets `pendingFlags` to 2, invalidates the header and calls `j()`.

The problem is that none of these names says what it does. Some of them are ambiguous on their face. `c` is both the instance override and a static helper on `ViewDataBinding`, with different meanings. `h` is both the override and the call made on the header. Against the androidx runtime, the abstract hooks are probably `executeBindings`, `hasPendingBindings` and `invalidateAll`. A method named `c()` with `@Override` would then either fail to compile or, worse, sit unused while the real hook goes unimplemented. The same holds for the component type: the constructor should take `androidx.databinding.DataBindingComponent`.

I will rename against the real API rather than keep the short names with explanatory comments. I am also not adding a thin adapter layer that maps the short names onto the real ones. Comments would not fix the override mismatch. An adapter would add a second vocabulary to every generated-style binding class. The mapping I am using:
- `IncludedLayouts` with `setIncludes` for the include table
- `mapBindings` for the array construction
- `setRootTag` for `b(view)`
- `executeBindingsOn` for the static `c`
- `requestRebind` for `j()`
- the three lifecycle overrides by their proper names

The bodies stay line for line. `pendingFlags` is still set to 2 and cleared in `executeBindings`, and the header is still invalidated before the rebind request.

Renaming must not disturb the numbers. The 14 in the include table and in `mapBindings` must still agree. Every index in `sViewsWithIds` must stay below it. The casts in the second constructor must keep pointing at the same slots, with the header cast to `TitleBarBaseBinding` from slot 1. I will also update the inline comment inside `invalidateAll` so it names `executeBindings()` instead of the old `c()`. The header field used here is `commonHeader`, and I keep it.

The other binding classes that extend the various `*BindingBase` types use the same short names. They need the same rename in step, or the shared base types and `ViewDataBinding` will not line up across the module. Those base classes probably declare matching constructors taking the component type, so their signatures need a look too. Any remaining caller that passes `c.l.e_2` has to move as well.

A test should inflate the layout through this class and confirm that construction succeeds, with the header binding found at slot 1 and the root tag cleared. After construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, provided the header has no pending work either. A further call to `invalidateAll()` should make it true again and reach the header. A compile against the androidx data binding artifact is itself a check that each `@Override` now hits a real method.